On this lambda class implementing Float2IntFunction, looking up or removing with an Object key through the normal get or remove calls returns a bare Object. The Integer-typed versions sit under the odd names get_2 and remove_2, and untyped getOrDefault and put overloads clutter the API. Callers should get an Integer back from get(Object) and remove(Object), with one consistent set of overloads across every Float2IntFunction implementation.

Right now the class carries two Object-key lookups: get_2(Object), which returns Integer through Float2IntFunction$_CC.$default$get_2, and get(Object), which returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each also have a raw (Object, Object) overload next to the primitive and boxed Float/Integer forms. Java does not allow two get(Object) methods that differ only in return type, which is why the Integer version needed another name. As a result, plain get and remove calls land on the Object-returning variants, and callers have to cast.

I will give the Integer-returning bodies the names get and remove, keeping the delegation to $default$get_2 and $default$remove_2. I will also drop the Object-returning get and remove and the raw getOrDefault and put overloads. The interface probably has to declare get(Object) and remove(Object) as Integer-returning for these overrides to compile, and I still need to check that. The same edit applies to ComposedFloat2IntFunction and the other Float2IntFunction lambda classes. Any callers of get_2, remove_2 or the raw overloads need a look, and so do the now-unused $default$get and $default$remove helpers. A test should check that get(Object) and remove(Object) return Integer values that match the primitive get, and that the boxed getOrDefault and put still forward correctly.